In the BMI gene-test chatbot, pressing continue after the BMI risk chart goes straight to the section outro. The user never sees the text explaining their own BMI risk level and is never offered the BMI calculation. The outro also ends with no way to finish. After the chart, the conversation should give the risk-specific explanation and then offer to calculate BMI. The outro should end with an option to finish.

Right now `onContinueAfterBmiRiskChart` calls `showBmiSectionOutro` directly. That skips both the explanation of the user's risk level and the prompt to calculate BMI. I want that handler, after a delay via `runDelayed`, to show a bot text chosen from `test.nutritionBmiRisk`. The five `ExtendedLevel` values, from VERY_HIGH to VERY_LOW, each map to their own `gtr_part_bmi_risk_*` string. Then it calls `view.askToCalculateBmi()`. Using an exhaustive `when` over the enum means a newly added level will fail to compile instead of being silently skipped. The risk can be null. In that case I leave out the risk text but still ask to calculate BMI, so the chat never stalls. I'll note that in a comment.

`showBmiSectionOutro` stays, but it is no longer called from here. Probably it is reached later, after the BMI calculation flow. I need to check that `onAskToCalculateBmiPressed` or a later handler still leads to it, or it becomes unreachable. I'll also end the outro with `view.showAskToFinish(R.string.gtr_take_action)` so the section has a clear exit, and I'll update the KDoc to match. A Robolectric test should use a stored "high" BMI risk, tap continue after the chart, and check that the chat shows `gtr_part_bmi_risk_high` followed by the BMI calculation prompt.